The expense summary screen's fragment is written against single-letter method names: a(...), h(), i(), j(), n(), r(). Nobody reading it can tell which call fetches the arguments, the activity, the resources or a string, or which method is the view-creation or pause hook. The same is true of the other fragments in the app. I want this fragment to read in terms of the standard support Fragment API, with the same behaviour as today, so the screen can be maintained and reviewed like ordinary Android code and lines up with the fragments being cleaned up alongside it.

Today ExpenseSummaryFragment uses several calls whose meaning is unclear from the names alone. j() is followed by getDimension, so it returns Resources. a(R.string...) returns a String for getTitle and the legend labels, with format arguments in the legend case. h() returns a Bundle holding the serialized "list". i() is assigned to an Activity and null-checked. n() is a boolean guard next to it. r() is overridden with a call to super.r() after the popup is dismissed. The overload a(LayoutInflater, ViewGroup, Bundle) builds the view.

Reading each call against how its result is used, the standard support Fragment methods are clear. j() is getResources(), a(int) and a(int, Object...) are getString, h() is getArguments(), and i() is getActivity(). n() is isVisible(), r() is onPause(), and the three-argument a(...) is onCreateView. The fragments changing alongside this one use the same mapping: h() becomes getArguments(), i() becomes getActivity(), j() becomes getResources(), a(...) becomes onCreateView or getString, e(Bundle) becomes onSaveInstanceState, and p() becomes getView(). I follow that mapping so the whole codebase uses one vocabulary. I am not adding local helper wrappers with friendlier names. Wrappers would keep the unclear names alive underneath and make this file differ from its neighbours.

Behaviour should not change; only the names do. In the bar-click handler I keep the order as it is. The comment says the totals are read before the host check, so monthlyTotals[index] is still read first. After that, getActivity() being null or !isVisible() returns early. I don't touch that ordering here. In onPause the popup is still dismissed when it is showing, and the reference is still cleared before super.onPause(). The super call must be renamed together with the override, or it would call something else. In onCreateView, expenseList still comes from the "list" argument and the phone and tablet layouts are still chosen by FisApplication.isPhone().

The renamed calls are where this could go wrong. A name like a(...) is overloaded, so I check each call site by its arguments. One-int and int-plus-varargs calls become getString, and the inflater signature becomes onCreateView. Getting one wrong would compile only if a matching overload exists, so I check each one by hand. The BaseFragment superclass and the host activity also need checking. If BaseFragment still declares or forwards the single-letter versions, the @Override annotations here will fail to compile. That is useful: it points to the remaining spots. Other fragments not yet converted probably need the same treatment before everything builds together.

The legend bottom margin and the popup offset are still half of pie_chart_legend_thumb_padding and the whole of expense_popup_offset, both cast to int. Only the accessor changes.

A test should pin down the following. The title resolves to expense_summary_cap. onCreateView reads the expense list from the "list" argument. onPause dismisses a showing popup and leaves the field null. A bar click on a fragment that is not visible, or that has no activity, returns without showing a popup. The legend text should match the formatted pie_chart_legend strings for given totals. That catches a getString overload picked wrongly. A plain build is the first check, since each override only compiles if it matches the real Fragment method.